Composable helpers such as ParcelHelper.renderColorScheme declare parameters with project-specific interface types (Callback, ComposableLambdaType). Ordinary Kotlin lambdas (Function0/Function3) therefore cannot be passed straight in. The signatures should accept the standard function types so that callers and the restart block line up.

renderColorScheme takes its click handler as a Callback and its content slot as a ComposableLambdaType. It null-checks the content through getClass() and opens a restart group. Its restart block, ContentUpdate, stores the same custom types and implements ComposableContent. Callers elsewhere in the project work with plain Kotlin function values, so these custom interfaces probably force casts or wrappers at the boundary. The practical fix is to type the parameters as Function0 and Function3, in line with the arity each one is used with. The alternative is to keep the custom interfaces and make the lambdas implement them, but that spreads the mismatch further.

The body should stay as it is. It still needs to throw NullPointerException up front when the content is null. ContentUpdate has to change in step: its fields, its constructor and its interface (Function2) must match, or the restart call won't compile. The same swap has to happen in the related helpers in LayoutUtils and DialogUtils: Callback becomes Function0, DrawableContent becomes Function1, ComposableContent becomes Function2, and ComposableLambdaType becomes Function3. A test should pass Kotlin lambdas directly and check that a restart recomposes with the same arguments.